Several test classes each build the Home activity themselves, passing an Intent with a "tab" extra the way Login and Splash open it. These copies repeat the same line and could drift apart. The tests should share one way of opening Home on a given tab.

Right now HomeTest, WebPagesTest, NotificationsTest and LanguageTest each call Robolectric.buildActivity with an Intent for Home that carries the "tab" extra, then call setup(). HomeTest wraps this in a private home(tab) that returns the activity. LanguageTest wraps it in a home() that returns the controller, always on tab 0. The others inline it. If the way Home is launched changes, every copy has to be found and fixed.

I'll put a single home(tab) on the shared Phone test object. It will return the setup controller, not the activity. LanguageTest needs the controller, and the other callers can just add get(). HomeTest keeps its private helper but delegates to Phone.home. The Intent and Robolectric imports then become unused in those test files, so I'll drop them. Where a file still builds another activity, as LanguageTest does with Sections, I'll keep the Robolectric import. The behaviour of the tests should not change, so passing the existing suite is the check.